Callbacks from the Gaode (AMap) location and route services across the SDK check for success against the literal 1000. That number hides what it means and is repeated in many places. Each check should compare against the SDK's own named success code, so the intent is clear and every check agrees with the SDK. Behaviour should stay exactly the same.

In the oiling-and-pay activity, the getCurrentLocation callback treats errorCode 1000 as success. Only then does it build a LatLonPoint and call getRouteDistance. That nested callback also checks errorCode1 against 1000 before it puts the first distance item into mTvDistance through NumberConvertUtil.m2Km2. Any other code leaves the distance text untouched. The same bare 1000 appears in UnfinishedRouteHelper, GwycUseCarFragment, OilMapFragment and GwycSdkSearchResultActivity. It is a magic number, and nothing ties it to the SDK's meaning.

AMapException.CODE_AMAP_SUCCESS from com.amap.api.services.core already names this value. I'll import it and use it instead. A local constant of our own would just add a second source of truth. The comparisons keep their form, == here and != in the early-return checks elsewhere, so control flow does not change. Comments that say "1000" should be reworded where I touch them.

There is no new behaviour to test. It is enough to confirm that a success callback still fills in the distance and a failure code still leaves it alone. I should also grep for any leftover 1000 comparisons on AMap callbacks in the files I don't touch.